The full-screen video presenter still looks up its dimensions, drawables and view IDs through the `resources.DimenRes`, `resources.DrawableRes` and `resources.IdRes2` holder classes. It should use the app's standard generated resource class, `com.nearme.play.R`. Several other adapters and views in the app are being moved off their own holder classes (`res.*`, `resources.*`, `kq.*`) onto that same class at the same time. Having one way to name resources keeps references easy to follow and easy to check at build time. Only the lookup path should change. The same resource names should resolve, and screen behaviour should stay exactly as it is.

Today `FullScreenVideoPresenter` gets its resources through three small holder classes imported from `resources`. It uses `DimenRes.two_outer` for the side margin it computes during video sizing. It uses `DrawableRes.qg_card_default_color_hole_use_default` as the placeholder passed to `ImageLoader.loadImageCrossFadeWithDrawable`. It uses `IdRes2` for the play-button anchor `rl_full_screen_video` and for the five header views (`iv_trans_anim_game_icon`, `tv_trans_anim_desc`, `tv_trans_anim_game_name`, `tv_trans_anim_game_count`, `tv_trans_anim_count`). The same concern is being handled across many files at once. Adapters for friend requests, video labels, photos and the image picker, plus `UserInfoItemView`, are all moving from their holder imports to `com.nearme.play.R`. This presenter is one more of those.

The fix is mechanical. I drop the three holder imports, import `com.nearme.play.R`, and replace each reference with `R.dimen.*`, `R.drawable.*` or `R.id.*` under the same resource name. One option would be to keep the holders and repoint them at R internally. That keeps an extra layer that nobody needs, and the other files are clearly removing the holders from their call sites rather than wrapping them. I will follow the same pattern so the codebase ends up consistent.

The main risk is a name that exists in a holder but not in the generated R. A typo, or a holder field that doesn't map one-to-one, would show up as a compile error rather than a runtime problem, which is fine. A subtler risk is a holder constant whose value differs from the R entry of the same name. I should probably confirm the holders simply aliased the generated values before relying on them being identical. Also, `PhotoAdapter` keeps `resources.DrawableRes` while dropping `IdRes2` and `LayoutRes`. So I shouldn't assume the `resources` package itself goes away. Whether any holder class can be deleted depends on remaining usages elsewhere, which still needs a look.

No logic changes in this file. The aspect-ratio math using `twoOuter`, the six-dp offset in `showSwipeHint`, and the header view binding order all stay as they are. I also won't touch the deprecated `getDrawable(int)` call. Swapping it for a themed variant would be a behaviour change outside this scope.

For testing, a successful build is the main check, because every R reference is validated at compile time. Beyond that, a quick instrumentation or manual pass on the full-screen video page should confirm three things: the header views are found and non-null, the swipe hint appears positioned near the `rl_full_screen_video` view, and the loading placeholder drawable appears before the cross-fade. Any regression there would point to an ID or drawable mismatch between the old holders and R.